The shared formatting and logging helpers in CommonUtils and DialogHelper now go by new names, and the other order and payment screens already call the new names. The friend takeaway save-order screen still calls the old ones, so it no longer builds. This screen should keep showing item quantities, the order total and the packaging total as it does today. It must also check the wallet balance against, and send in the payment request, exactly the same rounded amount it shows. Nothing the user sees or pays should change. Only the calls need to match the current helper names.

This activity fills each goods row with a quantity, running CommonUtils.formatQuantity on goodsItem.orderNum and then trimZero. It builds the total line with CommonUtils.formatPrice. When hotel.packCost is 0f that is totalPrice alone; otherwise it is packagingFee plus totalPrice. It sets payAmount to the matching sum. The wallet check and the FriendPayForPondWithPwd request both turn payAmount into payTotal the same way: they format it with formatPrice, strip spaces and parse it back to a double. The address-saving code catches SQLException and calls DialogHelper.log().

The helper set has been renamed. Sibling screens now call CommonUtils.formatMoney where they used formatPrice, and ServiceRequester's progress methods have become setLoadingOptions. This file still refers to formatPrice, formatQuantity and DialogHelper.log, and those names are probably gone. So the job is to point every call at the current name: formatMoney for the money values, formatNumber for the order quantity, and DialogHelper.placeholder() in the SQLException catch. The name placeholder is unclear to me, so I will check what it does before relying on it. I will also update the comment above the wallet check so it names formatMoney and not the old helper.

For the quantity I have a choice. The other detail screen now runs foodNum through formatMoney, so reusing that here would be simple. But formatNumber appears to be the helper meant for counts, and money formatting could add decimals that trimZero then has to strip. I will use formatNumber and confirm it returns something trimZero accepts and that whole numbers still show without a trailing fraction.

The payment path matters most. The balance check and the payment request must keep using one formatter, so the amount the user approves equals the amount charged. If one call moved to formatMoney and the other did not, they could round differently. Both have to change together, and still strip spaces before Double.parseDouble. I also need to confirm that formatMoney's output can still be parsed as a double. If it adds grouping separators or a currency sign, parseDouble would fail. The rest of this screen should stay as it is: the packCost branch, the 打包费 text built with String.valueOf(packagingFee), the unit fallback to /份, and the order of arguments to joinSignatureArgs. I also need to check that no other call in this file still uses a renamed helper, since other files are moving to new names at the same time.

A test should check that the screen builds. For a total with packCost of zero and one with a nonzero cost, it should check that the total text and payTotal match what formatPrice gave before for the same inputs, including a value that needs rounding. It should check that payTotal is the same figure in the balance check and in the payment request. Finally, it should check that fractional quantities still show trimmed, as formatQuantity showed them before.